In FormatoFoto, the local variable holding the "no photo" message from R.string.sin_foto is called letra_si_foto in every place it is used. The name reads as "letter if photo", which is misleading and nearly the opposite of what it holds, the text shown when no image could be loaded. I want a name that says what the variable holds. Behaviour must not change. The rest of the project is getting the same kind of naming cleanup.

In FormatoFoto, the same pattern appears four times. The selected image's URI has no authority, or getBitmapFromUri gets a null uri, or the decoded bitmap original is null, or an IOException is caught. Each time the code reads R.string.sin_foto into a local called letra_si_foto, passes it to ventana_dialogo, and returns. The name doesn't describe the value. It is the message telling the user there is no photo. A reader skimming the error paths could easily misread it. The fix is to rename each local to mensaje_sin_foto, which mirrors the resource name sin_foto and says that it's a message.

I considered pulling the four repeated blocks into one helper, since they are identical. But this pass is only about naming, like the parallel renames elsewhere (btnSi1→btnSi, miArray→serie, cambir_texto_fichas→cambiar_texto_fichas). A helper would change the control flow structure, and every call site would still need its own return. So I keep each block and only rename. The variables are method-local, so nothing outside these blocks refers to them and no other file needs changes. There's nothing new to test. The existing behaviour to confirm stays the same: each failure path shows the sin_foto dialog and returns early.